When a user imports a document from the home screen, the app switches to the documents tab, but the imported file does not show up in the local list until it is refreshed. It should appear immediately, whether or not the user is logged in.

Today importDoc copies the picked file into the docs directory, records it as an imported local doc through the dao, shows "导入成功" and calls switchTab(1). Nothing tells the local list that a row was added, so LocalDocFragment keeps its old data. That fragment already listens for HandleEventMsg and upserts on INSERT. So rather than reaching into the fragment from the activity or forcing a full reload on tab switch, I'll post an EventBus HandleEventMsg carrying the new doc's key, Way.LOCAL and Type.INSERT. That way the import goes through the same path other changes use.

One catch: onHandleEvent currently returns false when UserConfig.userBean is null. That would drop the event for logged-out users, so that guard has to go in the fragment. A test should pick a file through the home import flow and check that the row is present right after, both logged in and after clearing the user info.